The Feeding India cart view model has stopped compiling. The snippet interaction and video player listener interfaces it implements now declare different nullability on many callback parameters, and the location search source is now exposed as a property instead of a getter function. The cart's overrides still carry the old signatures, so they no longer match what they override. The cart should implement the current interfaces again while keeping its behaviour exactly as it is. Each snippet callback should still go straight to the interaction provider, and the player callbacks should still do nothing.

FeedingIndiaCartViewModelImpl is mostly a thin delegate. Nearly every snippet callback passes its arguments unchanged to snippetInteractionProvider. titleButtonClicked ignores its item and posts null to finishFragmentLd. The player listener callbacks, such as onEvents, onPlayerError, onTimelineChanged, onVideoSizeChanged and onPositionDiscontinuity, have empty bodies. None of these methods depends on the nullability of its parameters. The only thing that matters is that each signature matches the interface it overrides.

That match is now broken. In Kotlin, an override must repeat the parameter types exactly, and T and T? count as different types. A mismatch therefore produces an "overrides nothing" error, together with the abstract member left unimplemented. The interfaces changed in both directions. Some parameters became nullable, for example titleButtonClicked's item, handleButtonClickInteraction, onActionButtonClicked's trackingData, onFormActionButtonClicked's inputFieldText, onToggleInteracted's sourceId and the tab snippet data. Others became non-null, for example onBottomRightButtonClicked, onHeaderType4Clicked, onMenuItemDescriptionExpanded, onItemClicked, both onMuteButtonClicked overloads and every player callback. A few swapped, such as onSnippetType37Clicked and onCrystalOfferSnippetButtonTapped. getLocationSearchSource() is now a nullable locationSearchSource property.

I'll make each override copy the current interface signature and leave every body as it is. The forwarding target is another implementation of the same interfaces. GamificationSnippetInteractionProvider is changing its overrides the same way, so each argument's type fits the provider's parameter with no conversion. I could instead keep the old types and add `!!` or default values at the boundary. That would add crash paths or invented values to a class whose whole job is to pass data through, so I won't. The location source becomes a getter property that reads the provider's property, and a null value is returned as is.

Edge cases. titleButtonClicked never reads its item, so accepting null changes nothing there. Where a parameter becomes nullable, null now reaches the provider and is handled there. Where it becomes non-null, the caller must now supply a value. The two onMuteButtonClicked overloads keep different parameter types (ZV2ResCardVideoData11 and ZV2ResCardVideoData3), so each call still resolves to the right handler. The player callbacks stay empty, so their non-null parameters are never read. Several multi-line signatures become single lines, which only changes formatting.

Other implementers change alongside this one. PromoFlowViewModel marks several of its LiveData members as overrides. AutoSuggestViewModel switches titleButtonClicked to safe calls because it does read the item. Other implementations across the project still need checking. Some KDoc in this class now contradicts the new signatures. For example, it says inputFieldText, sourceId, baseTabSnippetData and onTextSnippetType2Clicked's action are non-null, and it describes the nullability of onSnippetType37Clicked in reverse. Those comments need revisiting.

Tests should first confirm the module compiles. Using a mocked provider, they should check that nullable arguments such as onToggleInteracted's sourceId or onTabSnippetItemClicked's data arrive unchanged, including as null. They should check that titleButtonClicked(null) still posts null to finishFragmentLd. They should check that locationSearchSource returns whatever the provider returns, including null. Finally, they should check that each onMuteButtonClicked overload reaches its matching provider overload.